Several names on the party hero are misleading, and the code around them reads badly because of it. The static field that holds the pet following the party is called `equipped`, and the method that sets it is `equip`, so neither says it is about pets. The stat fields say "Mp" although the game calls that resource qi. The level tracker's growth amounts are read as if they were costs. The pet helper's name suggests it spawns an effect when it actually spawns the map companion. I want every name to say what it holds or does, with no change in behaviour or save data.

Hero mixes several vocabularies. The pet slot is the static `equipped`, and the setter is `equip(int)`. The setter clears the companion sprite when the index is negative. Otherwise it stores the pet from `GameCanvas.ownedPets` and calls `Growth.spawnEffect`. The hero's current and capped stats are already called `qi` and `qiCap`, yet the base and item-gain fields are `maxMpBase` and `maxMpExtra`. In `recalcStats`, the level growth is read from `tracker.hpCost`, `atkCost` and `defCost`, even though those values are added to the caps as per-level growth. None of this is a bug in the arithmetic. The names simply fight the meaning, which makes `recalcStats` and the item-use path hard to check.

I am doing this as a plain rename and not by adding aliases or wrappers. These are public fields and statics, and a second name would leave two spellings for the same state. Without a compiler-enforced single name, callers could drift apart. The pet field becomes `equippedPet` and the method becomes `equipPet`. The two Mp fields become `maxQiBase` and `maxQiExtra`, which matches `qi`, `qiCap` and the item field `maxQiGain` they are summed from. The tracker fields become `hpGrowth`, `attackGrowth` and `defenseGrowth`, and the growth helper becomes `spawnCompanion`. The computation in `recalcStats` stays exactly as it is. That includes qi growing by half of the hp growth. I keep that formula untouched so this change stays purely cosmetic.

The rename reaches other files, and the compiler will point at every one. Those files are the level tracker class, Growth, and GameCanvas, which resets the pet on a new game and writes and reads it in the save. GameMenu uses the pet for the selection marker. I am also tidying neighbouring names while I am there. Growth's `owner` really is a Template, so it becomes `template`. The RankRecord fields loaded from the row data get names that say what they feed. The gem panel text comes from `getDescription` and not `getName`. The remaining callers of the renamed members probably sit in the battle and menu code, and they still need a look.

The save format is the edge case I care about. GameCanvas writes the hero extras as an int array in a fixed order, with the qi extra fourth after hp, qi and the hp extra. It also writes the equipped pet as `ownedPets.indexOf(...)`, which yields -1 when nothing is equipped. Only the identifiers change, so the field order and that -1 convention must stay the same. Otherwise old saves would load the wrong stat into the qi slot. The null path of `equipPet(-1)` must still clear both the field and the companion sprite.

MenuSystemTest already equips pet 1, changes a pet's xp, saves, and compares snapshots, so it covers the equipped-pet round trip once it is switched to the new names. I would like it to keep pinning down the restored equipped index and the per-hero extras, the qi extra included, after a load.